Three problems in the hybrid web view. Creating a view forces offline-resource interception back on, so an app that turns it off through the project manager loses that choice. Re-applying the view info with a transparent navibar stacks another title overlay each time instead of replacing the old one. Showing or hiding a view with no animation, or with zero duration, leaves the animation status stale. All three should behave correctly.

The HyView constructor calls ProjectManager.getInstance().isNeedResourceIntercept(true) right after setting up the loading view handler. The manager already defaults resourceIntercept to true, so this call does nothing useful. Its only effect is to overwrite whatever the app configured, every time a view is built. I'm dropping the call and leaving the setting to the manager's default and to the app. In parseWebViewInfo, the "navibar-transparent" branch creates a new FrameLayout for transparentTitleLayout and adds it, but it never detaches the previous one. The javadoc even admits that each call adds another overlay. I'll remove the old layout before building the new one, and update the comment to say it replaces the previous one. On the first call the field is probably null, and removeView(null) should simply find no child, but I still want to check that on this layout class.

In the show and hide handlers, the "none" animation and the zero-time case set visibility and respond without touching animationStatus. The animated branches presumably set and later reset that status. That likely leaves a stale value that blocks or confuses the next call. Setting the status to "none" in both instant branches makes them consistent. Tests should check three things: a second view creation keeps a disabled intercept setting; repeated parseWebViewInfo calls leave exactly one transparent title overlay; and an instant show or hide leaves the status at "none" so a following animated call runs.